The parameter on WithdrawViewModel's getWithdrawInfo is misspelled "showLading" instead of "showLoading". Callers using named arguments have to type the typo, and readers may stumble over it. Rename it to the correct spelling without changing when the loading dialog appears.

getWithdrawInfo takes a Boolean defaulting to true. It decides whether showLoadingDialog runs in doOnSubscribe and hideLoadingDialog runs in doFinally around FundRepository.getWithdrawInfo(). Its name, showLading, is a misspelling of showLoading. The KDoc already describes it as the switch for a silent refresh. The fix is a pure rename: the parameter declaration plus its two uses in the doOnSubscribe and doFinally lambdas. Behaviour stays identical. The default is still true, the dialog still closes in doFinally on error or dispose, and the error logging is untouched.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So any call written as getWithdrawInfo(showLading = false) would stop compiling. I still need to search the project for such call sites and update them; positional calls are unaffected. No test should need new behaviour checks. If one exists for the silent path, it should confirm that false suppresses both dialog calls.